SDK-level checks in the music sync code depend on one of several scattered VersionUtils helpers, each with its own name. Across the project these helpers are inconsistent and hard to read. The sync manager's content-observer registration should use the single shared, consistently named version check instead.

MusicSyncManager imports util.VersionUtils. When it first registers, it adds itself as a StorageHelper listener and registers one content observer on the audio media URI and one on the video media URI. For both, it passes VersionUtils.isAtLeast(29) as the notifyForDescendants flag. The wider project has several VersionUtils classes in different packages (util, app.util, ec). Their predicates are named things like isAtLeast, isNewerSdk, isScopedStorageEnabled and needsReregister, and the name often hides the API level being checked. The project is moving everything onto app.util4.VersionUtils with one method, isSdkAtLeast(int).

Here the fix is simple because the level 29 is already written out. I switch the import and call isSdkAtLeast(29) for both observers, and I don't change anything else. I need to confirm that isSdkAtLeast(n) uses the same inclusive comparison isAtLeast(n) did. If it does, descendant notifications turn on from API 29 exactly as they do now. If it doesn't, the observers would quietly stop getting child-URI changes on some devices. A test should check the flag passed at API 28 and at API 29.